On the company verification screen, the "正在识别中..." loading dialog sometimes never goes away. This happens when the recognition token is missing, or when an ID card lookup returns nothing. The user is stuck behind a spinner.

There is also a data problem. If a second business licence is rejected, for example because its legal person reads "无", its company name and legal person still replace the ones from the licence already accepted. The submitted data then no longer matches the accepted image.

Every recognition attempt should close the dialog. A rejected licence should leave the earlier accepted data untouched.

The gallery result handler shows a loading dialog and then starts a worker thread for one of three cases. Type 0 is the business licence, type 1 is the ID card front and type 2 is the ID card back. Each thread calls closeLoading only inside the runOnUiThread blocks of the branches it expects. When the token check fails, nothing is posted, and the same is true in the ID card cases when the result is null or empty. The thread simply ends and the dialog stays on screen. The existing comment already admits this. The fix is an else branch at each of those levels that posts closeLoading to the UI thread. That gives one missing branch for type 0 and two each for types 1 and 2. I want the dialog closed on the UI thread, as everywhere else, rather than called from the worker.

The licence problem is an ordering issue. The handler writes CompanyName and LegalPerson straight into the fields and only then checks them for emptiness or "无". A rejected licence therefore overwrites both values, while url keeps pointing at the last accepted image. On submit, confimCommit sees a non-empty url and sends a name and legal person from an image the user was told was rejected. I will read both values into locals, validate those, and assign CompanyName, LegalPerson and url together only when the check passes. That keeps the three tied to one image. I considered saving the old values and restoring them on failure, but that is more state to get wrong. Deferring the assignment is simpler and matches what the url comment already promises.

There are edge cases in parsing. The licence branch only guards against a null model, then calls getWords_result() and dereferences it. An error answer from the OCR service probably has no words_result, which would throw inside the UI runnable. I will add a null check for words_result to the same condition, so that case falls to the existing failure branch. The individual entries, 单位名称 and 法人, are still dereferenced without checks. That is worth a look later, but I am not widening this change for it.

In the ID card branches, image_status is compared with image_status.equals(...). If an error answer carries no status, that throws. Flipping the comparisons to the constant side, such as "normal".equals(image_status), makes a missing status fall through to the generic "无法识别,请重新上传" message. The logic stays the same for real statuses, and the comment will say that a missing status lands in the generic branch.

The comments describing the old behaviour need rewriting: the one about the dialog staying open, and the one about fields being overwritten before validation. Both would become false. Other files in the project are changing alongside this, and the test helpers gain a way to pick images with given content. I do not need to touch anything else in this activity.

The test should accept a first licence, both ID card sides, and then pick a second licence whose legal person reads "无". It should assert the rejection toast "识别失败，请重新上传" and then submit. The submitted company name and legal person must still be the first licence's values. It would also be good to pin down that no dialog stays showing after a failed recognition, for example an empty token or an empty file. Robolectric's ShadowDialog can probably check that the latest dialog is no longer showing.